The ad badge padding call in ProductMediaView uses the bare named arguments left, right, top and bottom. These no longer match the padding method's parameter names, so the view fails to compile. The call needs to match the current signature and keep the same padding: on at left and bottom, off at right and top.

When the media view binds its data, it calls vAdIcon.setButtonPadding with named booleans, turning padding on at left and bottom and off at right and top. Then it shows or hides the badge based on isAdItem and isShowAdBadge. The padding method's parameters are probably being renamed elsewhere to leftPaddingOn, rightPaddingOn, topPaddingOn and bottomPaddingOn. With that rename, the old named arguments no longer match, so this call site has to use the new names. I will keep the named form and not switch to positional booleans. With four booleans in a row, names are the only thing that keeps a swapped side from going unnoticed.

The values stay exactly the same, and the call still runs before the visibility check, so the badge looks unchanged. Any other callers of setButtonPadding in the project probably need the same rename; I still need to search for them. A layout or screenshot test should confirm that the ad badge keeps left and bottom padding and has none on right and top.